In ThreeSlotComposeLambda, when the view state is a ReadyViewState, the composable throws a NullPointerException right after opening its column. Nothing can show the ready state. The ready branch should draw an empty column and close its groups cleanly, so the screen survives that state.

Today the ready branch starts its groups, updates the composite key hash and materializes the modifier with the inner materializer. Then it throws NullPointerException. Right after that, a separate `if (viewState is ResultViewState)` opens the result content and footer. The column has no children yet, so the throw has no real reason to exist. Instead of throwing, I close what the branch opened: `LayoutGroupHelpers.endLayoutGroups(composer, false, true, false, false)` for the layout groups, then two `composer.end(false)` calls for the inline group and the branch's own group. I still need to check that this count matches the starts earlier in the branch.

With the throw gone, control would fall into the result check. I turn that check into an `else if` so the branches stay exclusive. The existing comment moves inside it. The test now expects `describe` on a ready column to return an empty list and no longer uses `assertThrows`. It should also confirm that the composer finishes with balanced groups.